The search fragments don't compile. The date-search list's divider decoration is declared against RecyclerView type names that don't exist, `RecyclerView.g` and `RecyclerView.r`. It should extend the real item-decoration class and override its drawing and offset callbacks properly, so the date search screen builds and lays out its headers.

In SearchDateFragment, DateDecoration extends `RecyclerView.g`. Its `onDraw` and `getItemOffsets` take a `RecyclerView.r` state parameter. These names are unclear and don't match RecyclerView's public nested types. So the class doesn't resolve as an item decoration, and the `@Override` annotations have nothing to bind to. The fix is to use `RecyclerView.ItemDecoration` and `RecyclerView.State`. That matters most for the method signatures: if the parameter type were wrong, the `@Override` annotations would stop the methods compiling, rather than letting them compile as overloads that never get called. I'll keep the bodies as they are, including the header offset logic that reads `mDateMessages` at index 0 and `mDateList` by adapter position.

The same stray names show up in MainSearchFragment and SearchMemberMessagesFragment, including `RecyclerView.a_2` for adapters, so I'm correcting those alongside this. To check the result, the project should compile with `@Override` enforced, and the date list should show its headers with the expected top gap.